When I delete stickers from a pack on the edit screen and save, the stickers are gone from the app and from disk. The messenger, however, keeps showing the old pack with the deleted stickers still in it. Adding a sticker already makes the messenger pick up the change. Deleting should do the same, so the messenger's copy matches what the user saved.

Today the save button's onClick does two things. It walks activity.removedStickers, deletes each file, and drops the sticker from the pack's list. Then it clears the removal list, calls StickerBook.updateStickerPack, writes the sticker book JSON, and returns currentPackSize and packUpdated to the pack screen. The pack's imageDataVersion is never touched. The messenger probably uses that version to decide whether to re-read a pack, so after deletions it sees nothing new. The add-sticker path reportedly handles this by bumping the version, and I want deletions to behave the same way.

I record whether removedStickers was non-empty before the loop, because the list is cleared before the pack is saved. When it was non-empty and a pack exists, I append "1" to the current imageDataVersion. That matches how the add path bumps it, rather than parsing the string as a number. A save with nothing removed leaves the version alone, so the messenger has no reason to reload. I also update the class comment to say the version is bumped. The test should delete one sticker, save, and assert that the file is gone and the stored pack's imageDataVersion differs from the version before the edit.